The null checks in SwitchAdapter's error-logging branches call kb.l_2.s. That is an opaque helper, so nobody can tell from the name what it does. These checks should call the standard Kotlin intrinsic null-check, as the other inflaters, callbacks and fragments are doing, so they read clearly and behave the same everywhere.

Today each of the three branches of the switch on kind casts value to dg.c_2. Each then passes it to kb.l_2.s with the label "error" before logging error.b under the "HHHHAHAHAHAH" tag. The name kb.l_2.s is unclear. From how it is used across the codebase, it is probably the parameter-null assertion. Nearby files pair it with kb.l_2.r for expression values and kb.l_2.f0 for uninitialized properties. I'm replacing it with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I'm not deleting the checks or writing a hand-rolled null test, because that keeps the label text and the exception type consistent with the rest of the project.

The logging and return behaviour in all three cases stays the same. The switch also still keeps three identical branches, and I'm leaving them as they are. Other call sites of kb.l_2 elsewhere still need a look so the migration is consistent. A test should pin down two things: a null value still throws before anything is logged, and a non-null error logs "download: " followed by its b field.